The base view model class no longer compiles. Kotlin reports platform declaration clashes because several protected helpers that take the source as their first argument (subscribeAsUsual, subscribeAsSilently, connectToSubscriptions) have the same JVM signatures as the extension versions they delegate to. This breaks the build of every view model that inherits from it. Both calling styles must keep working under their current Kotlin names, so existing subclasses such as HomeViewModel need no edits.

The class offers two ways to do the same work. One is a set of member extensions, such as Completable.subscribeAsUsual(onComplete) and Disposable.connectToSubscriptions(). The other is a set of plain protected functions that take the source first and forward to those extensions. On the JVM, an extension's receiver becomes its first parameter. So subscribeAsUsual(completable, onComplete) and Completable.subscribeAsUsual(onComplete) compile to the same method name and descriptor, and so do connectToSubscriptions(disposable) and Disposable.connectToSubscriptions(). The Observable form of subscribeAsUsual and both subscribeAsSilently forms probably collide with their extensions in the same way. The Single form of subscribeAsUsual passes onSuccess by name, which suggests its extension has a different parameter list, so I don't expect a clash there. The applySchedulers wrappers still need a look. If their extensions are declared elsewhere or differ in shape, they are fine as they are.

Renaming the plain functions in Kotlin would force edits in every subclass that calls them. Deleting them would do the same. Instead I give each clashing plain function its own JVM name with @JvmName. Kotlin callers keep writing subscribeAsUsual(...) and connectToSubscriptions(...), and overload resolution is unchanged because it is based on the Kotlin signatures. Only the bytecode names differ, and the chosen names can't collide with each other. These members are protected, so calls from Java subclasses would have to use the new names. I should check whether any Java subclasses exist.

This sits alongside other compile fixes elsewhere, such as the InstallationId.newSessionId access, details!! in HomeViewModel and the audio named argument. Success means the whole module builds. A worthwhile check is a subclass that calls both the source-first and the receiver forms for Completable, Observable and Disposable. It should confirm that both forms resolve, and that connectToSubscriptions still records the disposable so onCleared disposes it.